The WeChat login callback builds its login request in a map declared as a plain Map. That doesn't match how the rest of the app hands parameters to its HTTP request helpers, so the login request may not pass the expected type. WeChat login should build and send its code and type like every other request does.

In WXEntryActivity, loginHttp declares postMap as Map<String, Object>, assigns it a new HashMap, and puts "code" (the value passed in) and "type" 1. Elsewhere, for example the new WebViewActivity, a HashMap<String, Object> goes straight into RequestData.getpost. That suggests the request helpers take a HashMap, not a Map. If loginHttp passes postMap to one of them, the broader declared type probably stops it compiling. I still need to check which call loginHttp makes next.

I could widen the helper's parameter to Map. But that touches a shared class and every caller across the app for one local variable. Narrowing postMap to HashMap<String, Object> is the smaller fix. The object is already a HashMap, so nothing changes at runtime. With that done, the java.util.Map import is unused, so I drop it and keep java.util.HashMap. The test only needs to confirm that the project builds and that a WeChat login still sends the code with type 1 and gets a reply.